The crystal task list can show wrong data when a pull-to-refresh and a load-more overlap: a late response for an old page replaces or appends to the list as if it were current. Also, when loading a later page fails, retrying skips that page. Paging should stay consistent with what the user last asked for.

Right now the success callback decides between replacing and appending by reading the field mPageIndex when the response arrives, and the comment admits this assumes mPageIndex has not changed since the request went out. If the user refreshes while a load-more is in flight, mPageIndex is back at 1, so an older page-2 response arrives and calls setNewData, wiping the list. The opposite case can append stale page-1 data. On failure the code only stops refreshing and switches both the load-more footer and the page to the failure state. Probably mPageIndex was already advanced before the request, so a retry requests the next page and the failed one is lost.

The request already has pageIndex in scope, so I compare it to mPageIndex. If they differ, the response is outdated and I return before touching the adapter or the refresh indicator. The newer request owns those. Otherwise I branch on pageIndex rather than the shared field. On failure I step mPageIndex back by one, but only for a page after 1 and only if it is still the current page. That way a stale failure cannot undo a newer page, and page 1 never drops to 0. Tests should cover a refresh during an in-flight load-more, where the late response must be ignored, and a failed page 3 followed by a retry, which must request page 3 again.